The parameter names of setErrorData in BleAcEventDataBean are misleading. The method takes thirteen consecutive slice offsets, but most of them are called displ, disph, hl, hh, sl, sh and empty through empty7. These names suggest display, host and slave low/high bounds, or unused slots. In fact every one of them is a boundary used to cut the twelve two-character error-flag slices. Anyone reading or changing the parsing cannot tell which offset feeds which slice. The method should read as what it is, thirteen ordered positions, and its behaviour and log output should stay exactly as they are.

setErrorData receives the raw data string, the target list, a time, and thirteen ints. The doc comment already says these are consecutive offsets two characters apart that produce twelve two-character slices. The method logs all thirteen values. If the time is empty it increments emptyNum and returns. Otherwise it slices data into displayUp through slaveDowns, four each for display, host and slave, and converts each slice with LocalUtils.two16ToBinary4String.

The trouble is purely in naming. The first six parameters look like low/high pairs per category, but they are not. disph ends displayUp and starts displayDown. sl and sh fall inside the display and host groups. The seven "empty" parameters are actively used as slice bounds. So a reader who trusts the names will misread which bytes belong to which flag group. I could regroup the parameters into per-category pairs, but that would misrepresent the layout too, since the slices share boundaries. Passing a start offset and computing the rest is tempting, but it changes the signature for every caller, and those callers need a look first. A neutral ordered naming, pos0 through pos12, matches the comment and keeps the arity and order unchanged, so callers compile untouched.

I need to keep every substring call pairing posN with posN+1 in the same order as before. Then displayUp still comes from the first pair and slaveDowns from the last. The log string keeps its format, with only the variable names changing, so the printed values and the separators come out identical. The empty-time early return and the emptyNum counting stay as they are. Callers pass positional arguments, so they probably need no edit, but I should grep for any that rely on named comments or javadoc referring to the old names.

A test should feed a known hex string with start 22, offsets 22 through 46, plus a non-empty time. It should assert that the twelve resulting flag entries match the values the current code produces for that input. A second case should check that an empty time still increments emptyNum and adds nothing to dataLists.